This class doesn't compile. Both constructors assign their fields first and call the superclass constructor with 2 last, which Java rejects. The invoke paths also declare their local unit value with a type that probably no longer matches the value read from O5.o_2.a. I want the class to build again, consistent with the neighbouring lambda and coroutine classes that are getting the same treatment. Behaviour must stay the same: the same kind values, fields and remeasure writes on each pass. The search screen depends on this class and can't build until it compiles.

SearchContent has two constructors. Kind 1 puts the model into key and a Y_2 state into extra. Kind 0 holds a query, and its extra is the click target. Each one stores all its fields and only then calls super(2). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The fix is to call super(2) first and then assign the fields in the same order as now. Java would assign them after the base constructor in any case, so the observable state stays the same. I should still check that c6.l_2's constructor does not call an overridable method that reads kind or the other fields. If it did, it would see defaults either way, because that is the only ordering Java allows.

In both invoke branches the local unit is declared as O5.o_2 but initialised from O5.o_2.a. The sibling classes declare that value as kotlin.Unit while still reading O5.o_2.a, so the field's type is probably kotlin.Unit. O5.o_2 is probably not usable as the declared type. I will declare the local as kotlin.Unit and keep reading O5.o_2.a, rather than renaming the holder. That way the value is identical, and the remeasureTrigger.setValue(unit) writes and the returned unit do not change. The same kind of fix is happening elsewhere: Continuation and CoroutineScope types, super calls moved first. The remaining files will need a look for the same patterns.

A test should construct both variants and assert that kind is 1 or 0 and that each field holds what was passed in. It should also check invoke. When the low two bits of changedValue equal 2 and z() returns true, the body is skipped. Otherwise remeasureTrigger receives the unit value, and the return value is that same unit.